HttpRequestBuilder is being moved to a clearer, verb-based API, and its old terse methods are going away. The two cloud requests in LikeActivity still call the old methods: the favourite-event list and the dates that have liked records. Those calls need to move to the new API so the activity keeps compiling and sends the same POST requests with the same params, headers and callbacks.

Right now LikeActivity builds both requests with HttpRequestBuilder.post, then calls params and headers on the builder, and registers the result of subscribe with listModel or dateModel under "toGetEventFavoriteList" and "toGetEventLikesHistoryDate". The builder's entry points are being renamed. Other callers already use createPost and createGet, addParams and addHeaders, and either executeJson or execute. Probably executeJson is the form that returns something a model can register, since InviteeInformationPresenter registers its return value. So the fix here is a rename at each call site. I won't write any adapter, and I'll leave the old names out.

The params maps stay the same. The list request still sends end_time, search_time and count of 20. The date request still sends list and label. FileUtils.getHeaders still supplies the headers, and both callbacks and request keys stay the same. What I need to confirm is that executeJson returns the same type that addRequest accepts, and that it parses the reply the way subscribe did, so listCallback and dateCallback still get the same envelope. Any other callers of the old names have to be updated too. A test should check that both requests still go out as POSTs to the same URLs, with the same body and headers, and that they are registered under the same keys.